When a reward video ad fails to load, nothing happens. The user taps to watch an ad and gets no feedback. Also, the reward is granted even when the SDK reports the reward as unverified or returns an error code. Both should behave correctly: the caller should learn of a load failure so it can tell the user, and the reward should be granted only when it is actually verified.

In AdUtils, the RewardVideoAdListener's onError only logs the code and message. Neither callback nor videoCallback is called, so a caller like CartoonDetailActivity's onAdvertClick waits forever with no result. I'll call callback.onAdLoadFinish(null) from onError. That reuses the existing callback, so callers don't need a separate error interface. The cost is that every caller of loadAD must now handle a null data. The detail activity needs a null check that shows a toast, and any other loadAD callers probably need the same check, which still needs a look.

In the reward-verify handler, videoCallback.onRewardVerify() fires whatever rewardVerify and errorCode are. That grants coins for unverified rewards. I'll forward it only when rewardVerify is true and errorCode is 0. A test should show that a failed load reaches the caller as null, and that an unverified reward or a nonzero errorCode does not trigger onRewardVerify.